The binding classes use unclear names: the constructor parameter type is written as androidx.databinding.e_2 and the binding-mapping helper is called as ViewDataBinding.m. These names make the constructors hard to read and check. They should use the readable data-binding names throughout, with no change in behaviour.

Today the AppTitleRecyclerBinding constructor takes a bindingComponent typed as androidx.databinding.e_2. It calls ViewDataBinding.m with root, a length of 4, null and sViewIdMap to build the bindings array. Then it casts slots 1 to 3 for the super call and clears the tag on slot 0. The same two unclear names show up in every sibling binding constructor, such as FormEditBinding, RecyclerOnlyBinding and NineTextBinding. So I need to rename them across all of those together, not in this class alone. If I only touch one class, the others would reference a type or method that no longer exists under the old name.

I'm switching to DataBindingComponent and ViewDataBinding.mapBindings. The arguments, array lengths, cast order and tag handling stay exactly as they are. The existing comments about slot counts stay true. I still need to check that every other caller of e_2 or m is updated, including files not yet touched. A test should construct each binding over an inflated layout and confirm the same views land in the same fields as before.